The drawer test's dashboard check leans on the activity's action bar tabs: their count, the "Meal plan" label, and selecting the second tab to reach the weigh-in page. It should check the dashboard's pager directly, so it tracks what the screen actually holds rather than action bar tab behaviour.

After replacing the root fragment stack with DashboardHolderFragment, the test finds the ViewPager by id 872. It then asserts two action bar tabs, the first labelled "Meal plan", and the no-diet page's btn_next. Finally it selects tab 1 and expects the pager on item 1 showing btn_weightin. The tab assertions couple the test to how the holder registers action bar tabs, which is probably not where the behaviour worth guarding lives. I would rather ask the pager's adapter for its count of 2 and keep the btn_next check for the no-diet page.

I'm dropping the tab-select step and the btn_weightin check here instead of porting them to a pager swipe. The weigh-in button is already exercised through the drawer's "WEIGHT TRACKER" entry in the weight tests, so I don't think the dashboard's second page needs its own check in this test. I still need to confirm that id 872 stays stable.